The personal panel masks the user's real name wrongly when the surname character appears again later in the name. For a name like 张小张 it shows "*小*" instead of "*小张". Only the leading surname should be hidden, so users still recognise their own name.

In PersonalFragment the masked name is built by taking a prefix of getRealNm. That prefix is the first two characters if the outer check passes and PersonalDataActivity.CheckName accepts them, otherwise the first character. The code then calls replaceAll on that prefix. replaceAll replaces every occurrence, not just the leading one, so a repeated surname character elsewhere in the given name gets starred too. The intent is clearly to mask only the front. Switching all three branches to replaceFirst keeps the existing prefix logic and replacement strings and fixes this. Building the string by concatenating the mask with the tail would also work, but it is a bigger change than the call needs. The prefix is still treated as a regex, as before.

For the test, I extend the existing PersonalPanelTest case. It submits identity data with realName 张小张 through the identity.do request, opens the panel again, and waits for tvName to read exactly "*小张". That pins down the repeated-character case. It probably goes through the single-character branch, assuming CheckName rejects 张小.